In the GCM listener service, the static method that records a push notification click (trackNotificationReceive) wraps its body in a bare, pointless block. This is one of several small readability oddities being cleaned up across the codebase. Flatten it, keeping behaviour identical.

Right now trackNotificationReceive creates an MRGSMap. Then, inside an unlabeled brace block, it puts a GET entry with action clickPushNotification and a POST entry with pushArtikulId set to the given pushId. It hands the map to MRGSTransferManager.addToSendingBuffer. The inner block declares no locals and has no label, so it does nothing. It only adds indentation and makes a reader wonder whether it was meant to be an initializer or a synchronized section. I'll lift its statements to method level in the same order.

I could turn this into double-brace initialization or a builder helper, but that would change how the map is built. A plain unwrap is the smallest edit that cannot change behaviour. Nothing else in this file has to change. The other cleanups (redundant casts, temporaries, stray semicolons) are independent. A test only needs to confirm that one push click still sends a single entry with the same GET and POST contents.